Several lifecycle bugs in the peer connection session need fixing. The volume indicator loop keeps rescheduling itself forever after a connection stops, and it is only started alongside the first stats loop, so it cannot come back cleanly on a later start. Closing a publishing session leaves the local media stream and its audio source undisposed, so native resources leak across sessions. Closing with no callback set throws. The ICE health check is inverted: it reports a missing or failed ICE state as fine and a working one as broken. These cause leaks, wasted work and wrong reconnect decisions.

Right now `volumeCollector` posts its next tick before checking anything, so once it is posted it runs for the life of the process. Its guard only skips the `getStats` call when `peerConnectionStarted` is false; it never ends the loop. It is also posted from inside the `!statsLoopRunning` branch of `startStatsCollection()`. So the volume loop starts only when the stats loop starts, and it keeps ticking with no connection.

I want the volume loop to end when the connection is no longer started and to start again on the next start. If the runnable simply returns when `peerConnectionStarted` is false, it can no longer share the `statsLoopRunning` flag. I can't rely on that flag being cleared when the volume loop ends, and leaving it set would block any restart. So I'm giving it its own `volumeLoopRunning` flag. The runnable clears the flag when it exits, and `startStatsCollection()` posts it whenever `volumeIndicatorEnabled` is set and the flag is clear. If a stop and restart both happen before a pending tick fires, that tick sees the connection started and keeps going, and the flag stops a second copy from being posted. This assumes the flag is read and written on one thread. That probably holds if `TaskExecutor` and `startStatsCollection()` share a thread, but I still need to check.

The audio source is created inline when the audio track is built and is never stored, so nothing can dispose it. I'll keep it in an `audioSource` field. On close, when this session is the publisher and `mediaStream` is non-null, I'll dispose the stream, null out `videoTrack` and `audioTrack`, and dispose and clear the audio source. This applies only to the publisher, because for a subscriber the stream belongs to the remote side and should not be torn down here. The tracks are nulled rather than disposed one by one because disposing the stream should already release them, and disposing them twice would fail. The order matters: this runs after the SDP observer is cleared and before `peerConnection` and `mediaStream` are nulled. I still need to confirm the peer connection is no longer holding the stream at that point.

Close also calls `callback.onSessionClosed` without a null check, so tearing down a session that never had a listener throws partway through cleanup. That leaves `rtpReceivers` uncleared and skips the log. A null guard is enough; the call still happens after the ids are cleared, with `userId` and `streamId` still set.

The ICE check is simply wrong. When the client status is past Ready, Initializing or Initialized, it returns true when `iceState` is null or equals FAILED, which is the opposite of healthy. The fix is to return true only when `iceState` is non-null and not FAILED. The branch that returns true for the early statuses stays as it is. Whatever calls this probably decides whether to restart on it, so the inversion could have been triggering restarts on working connections and hiding real failures.

Tests should cover several things. After the connection stops, the volume loop should stop posting ticks. On the next start it should resume with exactly one loop, including when the restart comes before the pending tick. Closing a publisher should dispose its audio source exactly once, and closing a subscriber should leave the stream alone. Close with a null callback should finish without throwing. With the client status past initialized, the ICE check should return false for a null state and for FAILED, and true for a connected state.